The auth plugin's encryption and native-response code is hard to read. The AES key buffer has a meaningless name, a nonce is copied into an oddly named local just to be passed along, the integer flag sent to the native response generator is called "hashBits" although it reads more like a mode selector, and `SecureRandom` is written fully qualified in `load()`. I'd like this tidied so the names say what the values are for, and the plugin's behaviour and outputs stay exactly the same. Other plugins are getting similar cleanups.

Today the encryption helper hashes `keyBytes` with SHA-256, takes the first 32 bytes into `endBytes1` and the first 16 into `iv`, builds an AES/CBC/PKCS5Padding cipher from them, and zeroes every buffer in the finally block. `endBytes1` is plainly the AES key, so I'll rename it `aesKey` in all three places it appears: the copy, the `SecretKeySpec` construction and the `Arrays.fill` cleanup. If I miss any one of them the code won't compile, so a stale name can't slip through. The byte ranges, the cipher string and the zeroing order stay as they are.

In the response path, `runtimeNonce103` is just `this.runtimeNonce` read into a local right before the call. Nothing runs between that read and `generateAuthResponseNative`, so passing `runtimeNonce` directly gives the same value. I still need to confirm that, inside whatever block this sits in, `runtimeNonce` resolves to the same field that `this.runtimeNonce` did. I'll rename `hashBits` to `mode` and keep its value at 1. Only the Java local's name changes, and the native signature takes arguments by position, so the native side isn't affected.

In `load()`, I'll write `new SecureRandom()` instead of the fully qualified name. The file probably already imports `java.security.SecureRandom`, and I'll check that and add the import if it's missing. None of these edits should change behaviour. A test should pin down that, for fixed inputs, the encrypted output is byte-for-byte the same as before, and that the native generator receives the same nonce and the integer 1. The build passing at all would catch a missing import, since an unresolved class name is a compile error rather than a warning.